The wrapper that re-runs the lyrics view on recomposition is hard to follow and out of step with the view it calls. Its fields are named and typed as a theme, a colour and a content lambda, but the view actually takes a track, a playback position in milliseconds and a line-click callback. The composer, modifier and change-flag helper also use unclear types. It should describe and pass the real values, using the standard Compose types, so the restart path stays correct and readable.

Today `PlayerOverlayHost` stores an `AppTheme theme`, a `long color`, a `Function1 content` and a `Z.q_2 modifier`. In `invoke` it casts the first argument to `N.o_2`, takes its changed flags from `N.b_2.u(1)` and ignores `obj2`. It then calls `b_2.c` with those four values, the composer and the flags. The forwarding itself is fine. The problem is that the names and types describe the wrong things. `b_2.c` is the lyrics view, and the companion code in `b_2` now works with `Composer`, `Modifier` and `Music`. This class has to match that signature or it won't compile, and misleading names would invite someone to pass a real colour where a position belongs.

I'm keeping the shape and only correcting the meaning. The fields become `Music track`, `long positionMs`, `Function1 onLineClick` and `Modifier modifier`. The composer cast becomes `Composer`, and the flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, the usual restart-lambda pattern. I could swap only the types and keep the old names, but then the class would still read as theme plumbing. `positionMs` sits in the same primitive `long` slot `color` used, so nothing changes in how the value is carried. The `mode` constructor argument is still accepted and unused. I'm leaving it so existing call sites keep their arity.

Whoever builds this wrapper, probably the restart scope at the end of `b_2.c`, needs a look to make sure it passes a `Music` and a position, not a theme and a colour. A test should check three things. `invoke` forwards the four captured values unchanged. The flags equal `updateChangedFlags(1)` whatever `obj2` is. The result is `Unit.INSTANCE`.